Creating a fingerprint database by ID ignores the ID. The code always checks and creates database 0, so asking for any other base quietly reports success and nothing is made for it. Deleting a user by index also reports success whenever the user is found, even if the sensor refuses the delete. Both calls should report what the sensor actually did, so callers are not misled.

In createDatabase, the code calls morphoDevice.getDatabase(0, morphoDatabase) whatever databaseID is passed. The comment even says so. When base 0 exists, it returns 0 and creates nothing. When it is missing, the create branch passes 0 as the ID to dbCreate. So createDatabase(1) beside an existing base 0 just succeeds while touching base 0. The fix is to pass databaseID to both getDatabase and dbCreate. I keep the local MorphoDatabase handle and the DEFAULT_DB_SIZE, FPUser.MAX_NO_OF_TEMPLATES and MORPHO_PK_COMP arguments unchanged. When the asked base is missing and the sensor can't make it, the existing nonzero-mr path should then surface the failure. I still need to check that this path ends in a MorphoDatabaseException, which is probably the case. I also need to look at the callers that relied on the 0 fallback.

The user-deletion method has the same kind of problem. Once morphoDatabase.getUser(String.valueOf(index), user) returns 0, it calls user.dbDelete(), drops the result and returns true. I set the result to user.dbDelete() == 0 instead. A missing user still gives false, as before.

For tests, the key case is the one where the sensor holds only base 0. Calling createDatabase(0) should work. Then createDatabase(1) has to throw MorphoDatabaseException and must not count as done. A delete whose dbDelete fails should return false, if the fake can be made to fail.